If the advertisement list screen is paused before its initial list load finishes, the loader still goes on to start the background refresh threads. By then onPause has already run, so nothing ever stops them, and they keep working after the screen has gone away. Pausing early should leave no refresh running. The cursors these threads open should also be closed once they are used.

Today onResume always creates mLoadAdvThread. After loading, that thread unconditionally creates and starts mRefreshAdvThread and mRefreshTopThread. onPause ends mLoadAdvThread, sets it to null, and ends the other two only if they are already non-null. If the pause falls between those steps, onPause sees no refresh threads, and the loader then starts them with no owner to end them. I want the start and the pause to exclude each other. So I make onPause synchronized on the activity, and I wrap the loader's thread starts in synchronized (AdvListActivity.this). Inside that block the loader returns unless mLoadAdvThread is still this. That way either onPause runs first and the loader sees it has been replaced, or the threads start and onPause then ends them. Checking only the loader's own mToStop flag would still leave a gap between the check and the start. A later onResume installs a new loader, and the identity check also keeps a stale loader from starting threads for it.

In the same code, the top-item refresh and the row insert each leave a Cursor open, so I close them after use, and in the insert path only when it is non-null. The test should build the activity, grab the loader, pause, join the loader, and assert that both refresh fields are still null.